The server file id returned for an upload is kept in a field called `uploadedChunks` on the upload-file object. Every reader then has to know that this "chunk count" is really an id: JSON mapping, the chunked upload's media_id, review and feedback submission, and the avatar reload. Please give the id an honest name everywhere it is read or written. JSON keys and behaviour must stay exactly as they are.

Right now `fromJson` reads the server's "file_id" into `file.uploadedChunks`, and `toJson` writes it back under "file_id". The upload task sends `uploadedChunks` as media_id. After the first accepted chunk it stores the response's file_id there, but only while the value is 0 or less. AddReviewsActivity and OpinionActivity collect it as the attachment id, and UserInfoActivity passes it as a string to reload the avatar. None of these uses counts chunks, so the name misleads. I'm renaming the field on SingleThreadUploadingFile to `fileId` rather than adding a second field. A second field would leave two places that could disagree. Other oddly mapped fields such as ori_width→status and video_type→totalChunks stay as they are for now.

The rename has to reach every reference at once: both directions of the JSON mapping, the media_id form field, the `<= 0` guard and its assignment, the three activities, the comments that name the field, and the test assertion. The doc comment on `fromJson` also lists file_id→uploadedChunks among the mismatched mappings, so that entry goes. The class is Serializable, so a serialized object stored under the old field name probably won't restore the id; I should check whether attachments are ever persisted that way. The existing test should pin that 77 from the server lands in `file.fileId`. A round trip through `fromJson`/`toJson` should also keep "file_id" unchanged.